The channels list router launches the channel detail screen using hand-typed extra keys, "channel_detail" for the outer bundle and "channel_detail_data" for the parcelable channel inside it. The receiving screen has to unwrap both under matching strings. A typo on either side would silently break the hand-off. The keys should come from one shared definition both sides use.

Right now the router builds a Bundle, puts the Channel parcelable into it under the literal "channel_detail_data", and attaches that bundle to the intent under the literal "channel_detail". It then calls startActivity directly, skipping navigateTo and any transition. ChannelDetailActivity probably reads the same two strings, so the contract lives in duplicated literals. That is the same kind of scattered magic value the wider cleanup is removing elsewhere, such as status codes, invitation statuses and the chosen photos key. I want the key constants to live next to the detail screen, in the channelDetailSetting package, so the consumer owns its contract and the router imports from there. The values must stay exactly "channel_detail" and "channel_detail_data", so nothing changes at runtime. The double wrapping stays as it is. I still need to check that ChannelDetailActivity, and any other launcher of it, uses the same constants. A test should confirm the detail screen still receives the channel when launched from the list.